The edit photo screen's comments still point to `showPreview` and `onPostExecute`. Those methods are being renamed elsewhere in the project. The comments should name the current methods so readers can trace how the launch mode and failed image decoding flow through the code.

In this activity, two comments name methods that are getting new names in other files. The note on `launchMode` says a value of 1 shows the ad at start and sends the save through `showPreview` before finishing. The note inside `onRun` says that if `BitmapFactory.decodeFile` fails, `originalBitmap` stays null and `onPostExecute` finishes the activity. Neither claim changes: the value 1 still drives the same path, and a null decode still ends the activity without setting `blurSourceBitmap`. Only the method names are out of date, so I am rewording the comments and leaving the logic alone.

Before I finalise the wording, I need to confirm in the renamed files that the save path now goes through `proceed` and the background task callback is now `onDone`. I should also search the project for any other leftover references to the old names. Since nothing executable changes here, there is nothing new for a test to pin down; building the project is enough to confirm the rename compiles.